The push notification channel in PushModule is created with its id "msgChannelId" and its name "远程开锁通知" written inline as string literals. Other code that posts notifications has to match this channel exactly, so both values should come from one shared definition and not be repeated.

Right now PushModule, on Android O and later, builds a NotificationChannel with the hard-coded id "msgChannelId" and the name "远程开锁通知". It sets the importance to IMPORTANCE_DEFAULT, then adds a description, lights and a red light colour. Anything that posts to this channel has to repeat the id string exactly, or Android drops the notification. A typo there fails silently. This work is part of a wider cleanup that is also turning magic numbers and keys into named values, such as the JPush register key, the log level, the error code and MODE_PRIVATE. So I move the id and name into the Constant class as NOTICE_CHANNEL_ID_MESSAGE and NOTICE_CHANNEL_NAME_MESSAGE and import it here.

The constants must keep exactly the current id, because Android keys existing channels by id. A different id would create a second channel and leave the user's current settings on the old one. Other places that use "msgChannelId" probably need to switch to the constant too, and I still need to check that. A test should confirm the channel created on API 26+ still has the same id and name.